The Bluetooth socket bridge plugin fails in three ways. Pairing a device without a PIN crashes because the PIN is absent. Starting device discovery never sends a result back to the page, so the JavaScript callback never fires. Any bridge call made while the plugin has no Bluetooth service yet fails. All three should work so H5 pages can use classic Bluetooth reliably.

Today the pairing handler reads the PIN string from the params and passes it straight to Base64.decode. When the page omits the PIN, that call gets null and throws, even though makeBluetoothPair could probably handle a null PIN and fall back to the default pairing flow. I'll decode only when the string is present and otherwise pass null through. An empty string still goes to the decoder, and that seems acceptable. The discovery handler calls startBluetoothDevicesDiscovery and then returns without calling context.sendBridgeResult, so the page waits forever. I'll send a status result built from RESULT_KEY_STATUS and getStatusStr(true) right after starting discovery, the same shape the other handlers probably use.

The third issue is that mBluetoothService can be null when handleEvent runs. This probably happens because it is created in a lifecycle hook that hasn't run, or it was torn down. Rather than null-checking in every action branch, I'll lazily create a BluetoothServiceImpl at the top of handleEvent. I'll call onCreate on it with the launcher application context and attach mCallback, so later events reuse that instance. I should still check how it is released on destroy. Tests should cover three things: pairing with no PIN reaches makeBluetoothPair with null, discovery sends exactly one success result, and an event handled before any setup doesn't fail on a null service.